Repeating local notifications with long intervals break. The repeat delay is given in seconds, and anything above roughly 2,147,483 seconds (about 24.8 days) overflows when it is turned into milliseconds. The alarm then gets a wrong or negative interval. Long repeat delays should schedule correctly.

In the repeating branch, LocalNotificationService passes repeat_delay * 1000 as the interval to alarmManager.setRepeating. repeat_delay is an int, so the multiplication happens in int arithmetic before the result is widened to the long parameter. Any value above 2,147,483 seconds wraps around, and the alarm gets a garbage interval, possibly a negative one. The comment next to it even admits this.

The smallest fix is to make the multiplication happen in long, with a 1000L literal, so the product is computed at full width. Changing the parameter type to long would spread the change into every caller and the plugin's bridge signature, and that isn't needed for the bug. I'll also update the comment so it describes the new behaviour. The non-repeating path uses only calendar.getTimeInMillis() and is not affected. A test should schedule a repeating notification with a delay above the threshold and check that the scheduled alarm's interval equals the delay times 1000 as a long. It should also check that a short delay such as 3600 still gives 3,600,000.